In the message screen, the field that holds the dialog shown when a gift send comes back with result code -21 is named mGifTipsDialog. "Gif" reads like the image format, not "gift", so anyone reading that code is misled. Two lambda parameters on the balance-prompt dialog, v1 and v2, also carry meaningless numbered names. I want the field named so it clearly refers to gift tips, and those click-handler parameters given a plain descriptive name. Behaviour must not change at all. This is a readability cleanup so the gift-error flow is easier to follow and maintain.

Today the fragment keeps a private CommonDialog field called mGifTipsDialog. It is used only in the -21 branch of a gift response. That branch dismisses any dialog that is already showing, builds a new non-cancelable dialog with the server message, and shows it. The positive button just dismisses. The negative button dismisses and opens BannerWebViewActivity pointed at the royal event URL. The name drops the "t" from "gift", which makes it look related to GIF images. Separately, the insufficient-balance msDialog names its click lambdas v1 and v2, which tells the reader nothing.

The fix is a pure rename. I'm renaming the field to mGiftTipsDialog at its declaration and at every reference in that branch: the null-and-showing check, the reassignment, the setters, both anonymous listeners' dismiss calls, and the final show. For the lambdas I'm using view for both parameters. They are separate lambdas, so the same name causes no clash. Neither body reads the parameter; both call msDialog.dismiss(), and one also calls judgeBalanceDialog(). One thing to check: a lambda parameter can't shadow a local variable in the enclosing scope. If a local named view already exists in that method, this won't compile, so I need to look at the surrounding method before settling on the name.

I'm leaving the anonymous View.OnClickListener classes in the -21 branch as they are rather than turning them into lambdas. That would widen the change beyond naming, and the point here is a rename with zero behaviour change. The field is private, so nothing outside this class should reference it. I'll still search the project for the old identifier, including any reflection or string use, to be sure nothing else breaks.

No new logic means no new test is strictly needed. A compile plus a manual check is the minimum: trigger a -21 gift response and confirm the dialog still appears. Confirm both buttons still dismiss it and the negative one still opens the event page. Also trigger the balance prompt and confirm its buttons behave as before.